Screens across the app fetch their shared image loaders through an unclear accessor, `com.a.a.a.a(context)`, with single-letter getters `c()` and `b()`. Readers cannot tell which loader they are getting. Every call site should obtain the general and profile image loaders, and the main activity lookup, through the application class with readable names.

Right now, when the wide-photo screen opens it reads the `ArticleModel` from the intent. It then takes its `d_2` loader from `com.a.a.a.a(this).c()`. That loader is declared final because the download listener later reuses it for the image path. Across the other screens, `c()` returns the general loader and `b()` returns the profile loader, and `d()` on the same object is checked against null as the main activity. Nothing in these names says which is which, so swapping `b()` and `c()` by mistake would be easy.

I am routing every site through `IdolApplication.getInstance(context)` with `getGlobalImageLoader()`, `getGlobalProfileImageLoader()` and `getMainActivity()`. Adding readable wrappers around the old object would keep two ways to reach the same loaders. Here the call becomes `getGlobalImageLoader()`, matching the old `c()`. The mapping must hold at every site: MyInfoActivity's cache clearing still has to clear both loaders. A test should confirm that each getter returns the same instance the old accessor returned.